The scanner surface callback and its neighbouring listeners still validate non-null parameters through a separate project-local null-check helper. Everything else expects the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's own null checks, so the helper class can eventually go and there is a single, familiar source for parameter-null failures.

ScanSurfaceCallback guards the SurfaceHolder argument in surfaceChanged, surfaceCreated and surfaceDestroyed with NullChecks.checkParameter(surfaceHolder, "holder"). Only the first of those callbacks has nothing else in it. The other two read this.fragment.cameraSource and act only when it is non-null. The problem is that NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. So I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same "holder" name. The camera-source logic and the try block in surfaceCreated stay untouched. I'm not writing a new wrapper or inlining plain if-null-throw code, because using Intrinsics directly matches the Kotlin-compiled code around it. I expect a null holder still fails fast under the same parameter name. I haven't checked whether the exception type or message wording matches the old helper, so that still needs a look.

The same replacement has to happen across the sibling listeners in app.ui.listeners2 and TopicContentFragment. There, checkValue maps to checkNotNullExpressionValue, throwUninitialized maps to throwUninitializedPropertyAccessException, and plain checkNotNull maps to Intrinsics.checkNotNull. TopicContentFragment also needs its other helpers (UnitValue, ThreeArgFunction, LambdaBase) moved to the kotlin equivalents, and other files change in the same pass. Once nothing imports NullChecks, it can probably be removed. A test should show that passing null to each surface callback throws, and that surfaceDestroyed with no camera source does nothing.